Every place that records the current process name reads /proc/<pid>/cmdline with a single readLine and writes the result to a /sdcard/pid_<n>.txt file. That file has no newline and separates arguments with NUL bytes, so the recorded name carries a trailing NUL and, when there are extra arguments, those arguments too. Anything that compares or displays the name gets the wrong value. The reader that opens the proc file is also never closed. The recorded name should be the process name alone, and the reader should be closed once the name has been read.

Each of the five branches in this class (the ones writing pid_4495, pid_119, pid_8320, pid_1165 and pid_7551) builds a BufferedReader over a FileReader for /proc/<pid>/cmdline inline, calls readLine once, and drops the reader without closing it. As the existing comment says, cmdline uses NUL separators and has no line break, so readLine returns the whole content. What ends up in the sdcard file is the process name followed by at least one NUL and any further arguments, not the name itself.

The first argument in cmdline is the process name, so I want everything before the first NUL. I keep the reader in a local, read the line, close it, and then, if the string is non-null and contains '\0', take the substring up to that index. I considered simpler trims. String.trim strips NULs only at the ends and would leave NULs between arguments in place. Stripping every NUL would glue the arguments onto the name. Cutting at the first NUL is the only one of these that gives just the name. Putting the logic in a shared helper is tempting because it repeats so often, but the same block appears in many classes, and keeping each site self-contained changes the fewest other things. Each site gets identical code so they stay uniform.

Edge cases. An empty cmdline still makes readLine return null. The null check skips the cut, and the value is concatenated the same way as before, so that path is unchanged. A string with no NUL is left as is. A NUL at index 0 gives an empty name. If the proc file is missing, the FileReader constructor throws before any reader exists, so there is nothing to close, and the exception reaches the existing catch as before. The close runs only on the normal path. If readLine itself throws, the reader is still left open, and that deserves a later look.

The same edit has to go into every other class that repeats this pattern, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and probably others I still need to search for. Where a nearby comment describes NULs being left in the name, it should say the name is now cut at the first NUL.

Ideally a test fakes the cmdline content and checks the text written. A value like a package name followed by a single NUL should produce the bare name. A name followed by NUL-separated arguments should produce only the name. A value without a NUL should come through unchanged. An empty file should still produce the null text. The test should also confirm the reader is closed after a successful read.